The UiText wrapper's two cases are currently named ResourceText and DynamicText. These names don't match the StringResource / DynamicString naming this pattern usually has, so the code reads oddly next to familiar examples. I want the cases renamed everywhere they are used, including the dashboard view model and the integration status titles and descriptions. Every screen should still show exactly the same strings. The point is to make the text-wrapper API easier to recognize and keep its naming consistent across the module.

IntegrationStatus maps each enum value to UiText in two exhaustive `when` blocks, both currently built with UiText.ResourceText. The first gives the title: the three INIT states share ah_integration_status, the IMPRESSION states share ah_impression_recorded, and the TIME_LIMIT states share ah_time_limit_status. The second gives the description: the waiting messages are per category, and ah_successful and ah_failure are shared across categories. None of these mappings is wrong. The only problem is the name of the UiText case they call.

UiText itself is also being renamed. ResourceText becomes StringResource and DynamicText becomes DynamicString. That means every constructor call has to change, and so do direct imports like the ones in DashboardViewModel, where the nested cases are imported by name. I could leave typealiases with the old names so call sites keep compiling. I'd rather not, because that keeps two names for the same thing, and the rename is meant to give one clear vocabulary. A plain rename lets the compiler list every site I've missed.

In this file the change is purely textual. Each R.string reference and each branch grouping stays exactly as it is, and both `when` blocks stay exhaustive. Other uses of UiText across the project, such as `when` matches on the sealed type or places that resolve it to a String, probably refer to the old names and still need checking. A useful test walks every IntegrationStatus value and asserts that its title and description are StringResource instances with the same resource IDs as today.